The EMS connect service's getRequestContent corrupts replies that carry multi-byte UTF-8 text, such as Chinese characters, once the body is longer than one read chunk. A character whose bytes fall across a chunk boundary comes back as replacement characters. Replies of any length should decode exactly as sent.

Right now getRequestContent reads the stream into a 1024-byte array and turns each chunk into a String with its own UTF-8 decode, appending it to a StringBuffer. If a three-byte character such as U+4E2D straddles the end of a chunk, each half decodes to garbage. The existing comment already admits this. The fix is to stop decoding per chunk. I keep the same read loop and the 1024-byte chunking, collect the raw bytes in a ByteArrayOutputStream, and decode the whole body once at the end with UTF-8. A streaming CharsetDecoder that carries leftover bytes from one chunk to the next would also work, but it adds state handling for no benefit, because the body is held whole in memory anyway.

The loop still ends only on -1, and a zero-length read just adds nothing. I rewrite the doc comment to match. The test should feed 811 repetitions of U+4E2D. That is 2433 bytes, well over one chunk, and 1024 is not a multiple of 3, so at least one character has to cross a boundary. The test checks that the decoded string equals the input.